In the question bank list, tapping a question's source (its paper name) jumps straight into that paper's content page. Users want it to work as a search shortcut instead: tapping a source should add that paper to the bank's search conditions, a second tap on the same paper should show the toast "该试卷已添加到搜索中" without adding it again, and running the search should list only that paper's questions. Opening the paper content page should still be possible from a row in the search results. Also, after a bulk delete, the question count label should show the new total.

Today the row view model's onFilterPaperCommand always does the same thing. It puts the row's paperId into a bundle with dirId 0 and a two-step breadcrumb, then opens the paper content page. It does not check which screen hosts the row. The q12 test relies on this: it fires the command from a bank row and expects the content activity to start. The same item view model seems to back rows both in the bank list and in the search result list, so one command serves two screens that now need different behaviour.

The smallest fix is to branch on the host. When the view model is a QuestionViewModel, the command hands the row's entity to the bank, which records the paper as a search source and returns. Under any other host, including the result screen's FilterQuestionViewModel, the command still opens the paper content page. I prefer this to a separate item class or a second command, because the layout binding for the source text can stay as it is, and I'll update the Javadoc to describe both cases. The bank view model then needs a list of chosen filters and a duplicate check that raises the toast instead of adding a second entry. The search button has to pass those filters on to the result screen. That wiring lives in other files, and I still need to check how the result screen reads it.

Edge cases: a second tap on the same paper must leave the filter list at one entry and only raise the toast. The search must return just the first row's question, not the question from the other paper "月考卷". After a bulk delete the count label must be refreshed, not only the list, so deleting two of three questions leaves "(1)".

For tests, I'll add q17SearchBySource. It taps the source view on row 0 and expects one filter, taps it again and expects the toast, then taps tvSearch and waits for the started result activity. The result list should contain exactly the first row's question id. I'll rename q12 to q12PaperSolvedQuestionsFromSearchResultRow and send it through the search flow, so the content page opens from a result row and the rest of that scenario stays the same. In the delete test I'll also assert that questionCountField reads "(1)".